Saved accounts can fail to come back after a restart. If the stored format flag is off even though the accounts file exists, loading ignores the file. Account data that an older build saved in the preferences, under a different class version, also fails to load, because the retry path reads the wrong bytes. Users then lose their enrolled tokens after an update or a partly completed save. Stored accounts should load whatever the flag says and whatever class version wrote them. A test should cover both cases so they stay fixed.

Today the loader in EzAccountManager reads the encrypted "accts" file only when isEzAccount2Flag is set. saveAccounts writes the file first and stores the flag afterwards. If the process stops between those two steps, or the flag is otherwise lost, a valid file sits on disk while loading takes the legacy branch. Since saveAccounts only ever writes the new format, the file should be read as such whenever no preference data is loaded, whatever the flag says.

The InvalidClassException fallback has a separate bug. It Base64-decodes pkData. pkData is the already-decrypted file content when the data came from the file, and it is still null when the data came from the preference. Neither case gives the serialized bytes. The retry through DecompressibleInputStream needs the same bytes the first attempt used: pkData when it is set, otherwise the preference text Base64-decoded. I'd rather pick the right bytes than drop the retry, because the retry is what lets old serialVersionUIDs load.

Two related issues are worth fixing alongside. saveAccounts should return false without opening the file when eData returns null, so an existing file is not replaced by a bad write. EzAccount2.compareTo returns 1 in both directions for non-matching accounts with the same timeAdded, which breaks the ordering a TreeSet relies on. For equal times it should fall back to UID, serial number, service name and GID. A separate HomeJobsTest case covers the save path.

The test in StartTest should enrol a real account through ProcessingActivity and wait for "accts" to exist. It then simulates a new process and checks that retryLoadingAccounts(false) brings back one account; the false argument is probably the flag. For the class-version case, it deletes the file, serializes the account TreeSet itself, and finds the eight bytes of -8405245709574419985L. That value is probably the current serialVersionUID. Flipping the low bit of every match gives another version. The test stores the result Base64-encoded in the "accounts" preference, which is how an older build kept it. After another process restart, loadAccounts should succeed with one account, which proves the InvalidClassException retry uses the right bytes.